The shared custom text field layout used for email and password inputs has had its inner view ids renamed, and the account screen still refers to the old names on its generated binding. The build now fails there. The account screen's password confirmation dialog needs to work as it did before: the hint and icon, the clear button, the error message under the field, the enabled state of the confirm button, and reading the entered password when deleting the account. Nothing the user sees should change. The only goal is to bring this screen back in line with the layout.

In UserAccountActivity, the code that sets up the password and email fields works through a CustomEditTextBinding named etBinding. It sets the background on layoutRoot. It sets the hint, the left compound drawable and the inputType on editText. It attaches a focus listener and a TextWatcher to editText, and wires btnClear to clearPasswordField. The watcher's afterTextChanged shows btnClear and enables passwordDialog.btnPositiveError when the field has text, and hides and disables them when it is empty. On every edit it also resets the icon, switches the background to the focus style and hides txtError. onPasswordFocusChanged toggles the background and btnClear on focus. showPasswordFieldError writes the message into txtError, shows it and swaps in the error icon. onPasswordSubmit reads editText's text for the password.

The cause is outside this file. The ids inside the custom edit text layout have been renamed, so the generated binding now exposes inputText, imageClear and textLabel instead of editText, btnClear and txtError. layoutRoot keeps its name. Every reference to the old properties here no longer resolves. The sibling screens, LoginActivity and NewUserAccountActivity, are moving to the new names in the same way. This file has to follow.

I am updating the call sites directly. The alternatives are extension properties that alias the old names onto the new binding, or holding the layout ids back. Either would leave two vocabularies for the same views, and the other screens already use the new property names. A plain rename keeps every screen reading the same binding the same way. The one thing that reads oddly is textLabel: the name suggests a label, but here it still carries the error message. I am keeping the existing behaviour and not reinterpreting what that view is for.

Behaviour must stay the same, so I am touching only the property names and not the logic around them. The emptiness check stays as it is. The enabled state of btnPositiveError stays tied to it, and the icon reset and the hiding of the error view still run on every edit. clearPasswordField still sets the text to an empty string. That probably fires the watcher, which hides the clear button and disables the confirm button again, and that path should keep working unchanged. The focus handler still shows the clear button on focus even when the field is empty. I am leaving that alone, because changing it is outside this task. passwordEdittextCustomBinding is used in both showPasswordFieldError and onPasswordSubmit, so both need the new names.

Beyond the places I know about, I still need to search the rest of this class for any other use of editText, btnClear or txtError on a CustomEditTextBinding, such as field setup elsewhere or other error paths. A full build will catch any reference I miss, since stale binding properties fail to compile. Other screens that include the same layout probably need the same treatment, and some are already being handled alongside this one.

A test should show that the dialog behaves as before. Typing a character enables the confirm button and shows the clear control. Clearing the field empties it and disables the button. A failed attempt shows the given message and the error icon, and the next edit hides the message and restores the normal icon. Submitting passes the typed password into the account deletion flow. Beyond that, compiling the module is the main check.